The game mall fragment calls the ImmersionBar library through short, unreadable method names such as d3, L2, O0, T2 and A0. Nobody reading the code can tell what sets up the toolbar, what makes the status bar transparent, or what reports the status bar height back to the web page. The wanted outcome is for every ImmersionBar call in this fragment to use the library's readable public API, with the same behaviour as today. This matches the cleanup being done in the other screens and dialogs.

Today the fragment configures the status bar in three places. In initView it builds an ImmersionBar for the fragment, attaches the toolbar as the title bar and initialises it. In removeToolBar, on the main handler, it makes the status bar transparent, initialises again and drops the toolbar view. In the JS bridge, the "showBar", "hideBar" and "statusBarHeight" branches return the status bar height as a string. All of this goes through names like d3, L2, O0, T2 and A0, whose meaning is unclear from the code alone.

From the call shapes, d3 is probably with(fragment), L2 is titleBar(view), O0 is init(), T2 is transparentStatusBar() and A0 is getStatusBarHeight(fragment). The same cleanup elsewhere supports this. Other classes are switching h.q0(activity) to getStatusBarHeight, and C2(true, 0.2f).O0() to statusBarDarkFont(true, 0.2f).init(). So the fix is a straight rename to the public API. I won't wrap this in a helper or replace it with BarUtils, which the dialogs use for a different value. Behaviour should stay identical, including removeToolBar still posting to the main handler. The call order stays the same: titleBar before init, transparentStatusBar before init.

I still need to check that the project's ImmersionBar dependency really exposes with, titleBar, transparentStatusBar, init and a getStatusBarHeight overload that takes a Fragment. Any other old-style calls elsewhere need a look too. A test should check that the three bridge commands still return the status bar height as a string. It should also check that the toolbar keeps its title-bar padding on first show and that the status bar goes transparent after hideBar.